Several test classes each carry their own copy of the same small helpers. One reads the text of a StringItem at a position in a Form: it exists as text() in UploadTest and HighScoreTest and as title() in PreferencesTest. Another reads a value from a record store, in HighScoreTest and PreferencesEffectTest. HighScoreTest also sets a GameCanvas field by hand through reflection, because the shared field setter only accepts ints. These helpers should live once, in the shared test support, so every test reads forms and stored values the same way and future tests don't copy them again.

UploadTest has a static text(Form, int) that casts form.get(item) to StringItem and returns getText(). It uses it for every check on the UploadResultForm except the label check on item 5. That covers the rank, name, score and date fields, the overall rank and rank summary, and the IOException message after the server is destroyed. PreferencesTest has the same body under the name title(). HighScoreTest has it as text() and also has stored(key), which loads a RecordStoreMap for "GameHighScore". PreferencesEffectTest has an almost identical stored(key) for "GamePreferences". The copies have started to drift in naming, and only the store name differs between the two stored() helpers.

The Phone helper class is already the shared place for test support, so I'll put public static text(Form, int) and stored(String store, String key) there. The store becomes a parameter rather than having two variants. Phone.set currently calls setInt. HighScoreTest needs to write a long to stateStartTime, so I'll widen set to take an Object and use Field.set. An Integer argument is unboxed into an int field, and a Long argument into a long field. Existing int callers probably keep working through autoboxing, but that still needs a look at each caller.

In UploadTest the change is mechanical. The local helper goes, along with its Form and StringItem imports, and every call becomes Phone.text with the same form and index. The assertions and indices stay exactly the same, including the label check on item 5 and the startsWith check on the IOException message. The other test classes get the same treatment. A test should show that every existing assertion still passes unchanged through the shared helpers, and that the timed game still ends after stateStartTime is set through Phone.set.